The test-recharge helper in RechargeActivity takes its amount in a parameter named `gold`, but the value is a recharge amount. It is sent as `rechargeAmount` and echoed in the success toast. Rename the parameter so the name matches what it holds and the code reads clearly.

In reChargeTest, the second parameter `gold` is used only twice. It is parsed with Long.parseLong into the "rechargeAmount" field of the request map, and it is concatenated into the toast after the name and "充值". The value is an amount, not a gold count, so the name misleads anyone reading the method. I'm renaming it to `amount` at its declaration and both uses, which the anonymous callbacks capture as a final local. Behaviour stays identical: same parse, same key, same toast text.

This fits the broader naming cleanup elsewhere, such as maxMoney and userType. Callers pass arguments positionally, so they need no change. I'm not touching the parse itself. A non-numeric string would still throw from Long.parseLong as before. No new test is needed beyond confirming the build still compiles and the toast text is unchanged.